LiveSVPublishDialog carries redundant int casts when it scales the preview height and copies clip width, height, duration and frame count into videoInfo. They trigger warnings and suggest conversions that do not happen. I want them gone with no change in behaviour.

When the dialog receives the clip size, it computes mNewVideoHeight as (int)mNewVideoWidth * height / width. The cast binds only to mNewVideoWidth, which is probably already an int, so it does nothing. The arithmetic still runs left to right in integer math, giving the truncated 1557 from the comment's example of 876 and 720x1280. The info parser likewise wraps array[1] through array[4] in (int) before assigning them to videoInfo. If array is an int array, those casts are no-ops too. I drop the casts rather than add parentheses or restructure, because the goal is to remove noise, not to alter rounding or evaluation order.

Before I edit, I need to confirm that mNewVideoWidth and the array element type really are int. If array were long or double, removing the cast would either fail to compile or change what gets stored. The zero-width case still divides by zero exactly as before, so the comment's non-zero requirement stands. The other cleanup in the project probably follows the same pattern. A test should pin the 876 width with a 720x1280 clip to 1557, and check that the parsed width, height, during and totalFrames fields are unchanged.